The birth-date screen source does not build against the Compose and Koin libraries the project actually uses. It refers to colour, scope, link-style and annotated-text types and calls that do not exist in those libraries, and it even allocates a `TimeValue` array where a `Color` array is declared. The screen should compile and behave as intended. The privacy notice should remain one underlined link to the privacy page, drawn in the tint colour at reduced opacity. The child-age view model should still come from the current dependency scope and be re-fetched only when that scope changes.

Today `BirthDateScreen` mixes real Compose calls with references that don't resolve. The static initializer calls `ColorFactory.fromArgb`. The gradient setup declares `Color[] gradientColors` but fills it with `new TimeValue[2]`, which is a plain type error. The view-model lookup goes through `ScopeRegistry`, `ScopeProvider.current` and `registry.resolve(TypeKeys.keyOf(...))`. The privacy notice builds its link from `LinkStyles`, `SpanSpec`, `UrlLink`, `LinkRange` and `AnnotatedText`, then renders it with `TextDecorator.annotatedText`. None of these match the Compose or Koin APIs on the classpath, so the file cannot compile, and my job is to bind each of them to the real API.

The scope lookup is the simplest part. Koin's `KoinApplicationKt.currentKoinScope(composer, 0)` returns a `Scope`, and `Scope.get` takes a `KClass`, which I get from `JvmClassMappingKt.getKotlinClass(ChildAgeState.class)` with null qualifier and parameters. The remember logic around it stays as it is: the `composer.changed(registry)` check and the empty-marker comparison still decide when to fetch again. `LayoutIdReader` is being moved onto the same Koin calls for its `ViewModelHolder` and `EventChannel` lookups, so both screens get the same behaviour.

For colours I use `ColorShim`, which already gives Java packed-`Long` helpers like `box` and `withAlpha`. I add `fromArgb` next to them instead of calling the mangled Kotlin `Color(Long)` entry point from Java. The gradient array just becomes `new Color[2]`; `ColorShim.box` already returns a `Color`, so the two element assignments work unchanged.

The link styling is where Java is awkward. `SpanStyle`'s constructor takes inline-class parameters (`Color`, `TextUnit`), so its Java signature is name-mangled. Writing the sixteen-odd positional arguments plus a default mask by hand is fragile. I would rather put a small Kotlin helper in `composeshim` that builds `TextLinkStyles(SpanStyle(color, textDecoration = Underline))` from a packed colour, and call it with `TimeValue.defaultTint`. The link becomes a `LinkAnnotation.Url` with the privacy URL, those styles and a null interaction listener. It is wrapped in an `AnnotatedString.Range(link, start, end)`.

The real `Range` is already closed, so the copy loop no longer needs a `toRange(builder.length())` step and just passes each range through. That is still correct because nothing is appended after `end` is taken, so `end` equals the final text length. `start` is taken before the notice string is appended, so the link still covers exactly that string. The text is built with `new AnnotatedString(text, ranges)`.

Rendering goes through `TextShim.annotatedText`. The trailing arguments rearrange here: the default mask 524266 moves before the composer and the changed flags become 0. I need to check that `TextShim` exists with that parameter order and that it applies the mask the same way as before. I also need to look over the other places where `TextDecorator` and the other renamed types are still used, such as `Invoker2`.

A test should render the notice and check three things. First, the annotated string has a single URL link annotation spanning the whole notice text and pointing at the privacy page. Second, its style is underlined in the tint colour. Third, the text is drawn at 12sp with the tint at 0.6 alpha. A second test should check that `ChildAgeState` is fetched from the current Koin scope once and is not fetched again on recomposition while the scope is unchanged.